In the live bet game plugin, three things go wrong. When a room info snapshot arrives, the seats are redrawn with the previous round's cards, and the new cards only show on the next redraw. The game-result dialog is built only after the game-end handling has already reset the current game and the seat list, so it can show stale or missing data. A room-closed or reset path can also crash when the seat list was never populated. The seats should show the new cards immediately, the result dialog should reflect the round that just ended, and the reset should not crash.

In the room info handler, the presenter takes the seat list from the response and calls updateSeats with the existing cardInfoMap. Only after that does it replace cardInfoMap with the response's card map, and only when that map is non-null and non-empty. The comment there even says the snapshot's cards are drawn from the next redraw on. That is the lag users see. The fix is to do the cardInfoMap update first and then redraw, keeping the rule that an empty or missing map keeps the previous cards. I prefer this to passing the response's map straight into updateSeats, because it keeps the rule in one place. I also update the comment so it no longer describes the old ordering.

In the reset branch, the code calls seatUserList.clear() without a check. seatUserList comes from roomInfoResponse.getSeatUserList(), so it is probably null if no room info arrived yet, or if the response carried no list. I add a null check there. The other clears in that branch are bettingResponseSparseArray.clear() and clearCurrentBetData(). They appear to operate on fields that exist from the start, but I should confirm that.

In the game result handler, showGameResultDialog(gameResultResponse, coinsMap) runs near the end, after checkGameCode. The existing comment says checkGameCode's gameEnd path resets currentGameId and seatUserList. I move the dialog call to just before checkGameCode, after clearSeatGameData and clearCurrentBetData. That way it is built while that state still belongs to the finished round. The ShowDiceHistoryDialogEvent post stays at the end.

I still need to check whether showGameResultDialog reads anything that clearSeatGameData or clearCurrentBetData wipes. Tests should pin down four things. A room info response with new cards renders them on the first updateSeats call. An empty card map keeps the old cards. The reset path with a null seatUserList does not throw. The result dialog is created before checkGameCode resets game state.